The radio activity's naming misleads readers. The field that holds the CacheLoader is called serviceCallback, and the same field has a different name in each sibling radio activity. The StreamCallback.onError parameter and its Javadoc say the error value is the returned html, but lastBadHtml actually receives the stream's URI. I want the names and the doc to say what the values really are and to match across the activities.

Right now the activity keeps its CacheLoader in a field named serviceCallback. The name suggests a listener, not a loader. The field is only cleared to null in onServiceDisconnected, next to cacheBound being set to false. The sibling activities hold the same thing under names like pendingRequest, dialog, cacheRequest and playbackController. I'll rename it to cacheLoader in all of them so the shared pattern reads the same everywhere. Any other use of serviceCallback in this file still needs checking, because the compiler only catches what I miss after the rename.

In StreamCallback, onError takes a String named html, and the Javadoc says the returned html is kept in lastBadHtml. The value StreamInfoTask passes for BAD_STATUS_PAGE and NO_STATUS_PAGE is the stream's URI, so I'll rename the parameter to uri and fix the comment. I'm keeping the lastBadHtml field name as is, because it's shared across activities and is probably read elsewhere. Behaviour stays the same: those two codes store the value, and other codes return without touching it. Since nothing functional changes, a test only needs to confirm that an onError with BAD_STATUS_PAGE or NO_STATUS_PAGE stores the passed string, and that any other code leaves lastBadHtml unchanged.